The dialog tests repeat the same click listener three times. CustomDialog, LocationDisabledDialog and UserUnauthorizedDialog each get their own anonymous listener, and every copy records "confirm" or "cancel" into the shared calls list in exactly the same way. This duplication makes the test class longer than it needs to be. It also means a change to how taps are recorded has to be made in three places. I want a single shared way for all three dialog tests to capture taps. The assertions and the behaviour being checked should stay the same.

In the test class, each dialog test builds an anonymous implementation of the dialog's own ClickListenerInterface. The customDialog helper does this for CustomDialog, and the locationDisabledDialog and userUnauthorizedDialog tests do the same for their dialogs. All three bodies are identical: doConfirm appends "confirm" to calls and doCancel appends "cancel". The only reason there are three copies is that each dialog declares its own nested interface type, so one anonymous object cannot be passed to all of them.

Judging by these overrides, the three interfaces probably share the same method names, doConfirm and doCancel, both taking no arguments and returning void. A single class can therefore implement all three at once. I plan to add a private inner class, Recorder, that implements CustomDialog.ClickListenerInterface, LocationDisabledDialog.ClickListenerInterface and UserUnauthorizedDialog.ClickListenerInterface. It needs to be an inner class and not static, because it has to write to the calls field of the enclosing instance. I will keep one final recorder field and pass it to each setClicklistener call. Another option would be to merge the dialogs' interfaces into one shared type in production code. That would mean changing production classes just to tidy up a test, so I am not doing it.

I need to make sure state does not leak between tests. JUnit creates a new test-class instance for each test method. The recorder, the activity and the calls list are all instance fields, so each test still starts with an empty list. The one thing to confirm is that none of the interfaces has a method beyond doConfirm and doCancel. If one did, Recorder would not compile, so the compiler will catch that case.

No production code changes. The existing assertions already capture the behaviour that matters: pressing btn_sure or the cancel button adds the expected string to calls, in order, and the titles and messages are shown as given. These tests should keep passing unchanged. That confirms the shared recorder records exactly what the three separate anonymous listeners recorded.